The sync task masters in the syncrecon package, GetEventsTaskMaster among them, are built on the task framework under com.calroto.tasks. That framework has unclear names: the base class is ApplicationProvider, the context is TaskContext, and individual tasks are LayerCacheProvider. They should sit on the task abstractions in com.calroto.common.task instead. Those are the base master, the pausable executor passed to the constructor, and the task type. The goal is clearer code, with every sync task master on one shared task layer. Queuing and completion behaviour should stay exactly as it is.

GetEventsTaskMaster extends ApplicationProvider and takes a TaskContext as its first constructor argument. When it starts, it walks getTasks() cast to a set of LayerCacheProvider and re-queues with addTask only the tasks whose getStatus() returns 1. Its onTaskComplete override receives a LayerCacheProvider and switches on the result code. In case 1 it queues the task again. The logic is fine. The problem is that the types it depends on have opaque names and live in a different package from the common task layer.

I'll keep the same structure and only swap the types. The base class becomes TaskMaster, the constructor parameter becomes PausableExecutor, and the loop and callback use Task. I'm assuming the common classes expose the same getTasks, addTask, getStatus, finish and onTaskComplete(task, request, result) contract. Still, I need to check that signature before relying on @Override, because if the parameter type differs the annotation will fail the build. I'll leave the unchecked Set<Task> cast alone rather than reworking the generics, to keep the change mechanical.

The sibling masters (CreateStreams, DeleteStreams, GetStreamMetadata, PostMembershipEvents and probably PostNonMembershipEvents) need the same swap. Whatever constructs these masters, probably SyncMaster, has to pass a PausableExecutor instead of a TaskContext, and that still needs a look. A test should check two things: only status-1 tasks get queued at start, and a completion with result 1 re-adds the task, the same as today.